The layout-node emission code in the screen composables calls two helpers through short, unclear names: x1.a_2.c, used to materialize a modifier, and x2.f_2.k_2, touched right before the node factory is read. The surrounding lines already name androidx.compose.ui.node.ComposeUiNode in full, so these calls are hard to follow and easy to get wrong when editing. I want every row and column emission to refer to the Compose UI helpers by their real names, consistently across screens. Behaviour should not change.

The screen file has three emission sites: a row with a centered vertical alignment and two columns. Each follows the same sequence. It computes a measure policy, reads composer.T for the key hash, takes the locals map from composer.l(), and materializes the modifier through x1.a_2.c(composer, modifier). It then calls getClass() on x2.f_2.k_2 and reads ComposeUiNode.b as the node factory. The next line already names ComposeUiNode in full, so the two odd names are the only parts a reader cannot place. From how they are used, they are the composed-modifier materializer and the ComposeUiNode companion.

I will write them as androidx.compose.ui.ComposedModifierKt.c and androidx.compose.ui.node.ComposeUiNode.Companion. I use fully qualified references rather than new imports or aliases, which matches how ComposeUiNode.b is already written beside them. I keep the getClass() call on the companion. It does nothing visible, but taking it out would change what this code runs, and the goal is only to rename. The arguments stay exactly as they are, composer first and then the modifier. So the materialized modifier passed into the node should be unchanged.

The same rename is needed in the other composables that use this pattern: the card lambdas and the input-field column/row code. Those files also have setter locals still typed as x2.d_2 and x2.c_2, which should become Function2 and Function1. A box policy typed r0_2 should become MeasurePolicy. In this file I still need to check whether any setter locals carry those types, beyond the three sites I know about. The first check is that the project compiles, which proves ComposedModifierKt.c and ComposeUiNode.Companion resolve with these signatures. Beyond that, a composition test on these screens should confirm the same row and column nodes appear with the same modifiers, both on first composition and on recomposition.